The order fragment's handler and its network callbacks talk to each other through bare message numbers 0 to 3. Other fragments do the same with 100 and 8. Nothing ties a sent number to the branch that handles it, so a typo or reuse silently sends data to the wrong list.

Message codes should have names that say what finished loading. The order-detail click handlers should pass the order without an unchecked cast. Leftover clutter should go: an unused view lookup, single-use intent variables and split declarations. Behaviour and navigation must stay exactly as they are.

Right now getOrderData and the three list requests each end with mHandler.sendEmptyMessage and a literal: 0 for the counts, 1 for the to-confirm list, 2 for the waiting list and 3 for the completed list. handleMessage switches on the same literals. The brand, collection and category fragments use 100 and 8 the same way. The numbers only make sense if I look at both ends together. I want named int constants in a shared util class, imported wherever a handler is used. The sender and the case label then read the same, for example GET_ALL_ORDER_SUCCESS or GET_NEED_COMFIRM_ORDER_SUCCESS.

The names have to be compile-time constants, static final int, or they can't be case labels. Within one handler they must be distinct. In this fragment that means the four order codes differ from each other. Across fragments, values may repeat, because each fragment owns its handler. That lets the brand and collection fragments share one GET_SUCCESS. Their actual values don't matter, since nothing outside these handlers appears to read them. I keep the existing spellings ("COMFIRM", "SUCESS") consistent with the surrounding names rather than start a rename.

In the item-click listeners, the code casts each OrderInfo to Serializable before putExtra. A comment warns putExtra fails at runtime if OrderInfo isn't Serializable. Dropping the cast lets the compiler pick the overload from OrderInfo's declared type. So I need to confirm that OrderInfo implements Serializable or Parcelable. If it implements Serializable, the same putExtra overload is chosen and the detail activities read the extra as before. If it implements neither, the code stops compiling instead of failing later, which is what I want. I drop the runtime-failure sentence from the comment. I keep the note that position indexes the list held by the field at click time.

The to-confirm listener also looks up a TextView by R.id.to_comfirm_page and reads its text into toConfirmState, which nothing uses. I drop both. The other listeners use intent1 and intent2; I call every one intent, since each lives in its own anonymous class. In onClick, the six intent variables are used once each, so I inline them into startActivity. Each row and its "all" label still open the same activity. The two-line url declaration becomes one initialised declaration. The java.io.Serializable import goes away once nothing uses it.

Other fragments get the same treatment, plus removal of bare OkHttpClientManager.getInstance() calls whose result is discarded before the static getAsyn. That is only safe if getAsyn sets up the singleton itself rather than relying on an earlier getInstance. That still needs a look in OkHttpClientManager before I take those calls out.

A test should send each named message to the order handler and check that the right view is updated. The count message fills the three count TextViews. Each list message sets the matching adapter and click listener. Clicking an item should start the right detail activity with an "orderInfo" extra equal to the item at that position. Each of the six onClick ids should still launch its list activity. For the category fragment, the brand-ids message should still trigger getData, and the success message should still populate the expandable list.